The view binding for VipFragment keeps three clickable views in fields named only by numbers, view2131296483, view2131296819 and view2131296538. Someone reading the class cannot tell which field holds the top image, the address text or the search row without matching each number against the lines that assign it. This makes the binding hard to review and easy to get wrong when a click target changes. The fields should have names that say which view each one holds, with no change in behaviour. The same clean-up is being made in the other binding classes in the module.

Right now the VipFragment_ViewBinding constructor looks up img_top, tv_vip_address and ll_vip_search with Utils.findRequiredView. It casts each one into the matching target field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears each stored view's listener and nulls the stored view. That logic works. The trouble is only that the stored fields are named view2131296483, view2131296819 and view2131296538, and the name gives no hint of which view it holds.

I'll rename each field after the view it stores: imgTopView, tvVipAddressView and llVipSearchView. That is the target field name plus a "View" suffix. The same rule is used in HomeFragment and ModelSortActivity, so the module reads one way. I could reuse the target field names on their own. I won't, because the binding already sets target.imgTop and the others, and a bare imgTop inside the binding would be confused with the fragment's field. Renaming by resource id, such as img_top, would clash with Java naming style. The suffix keeps them apart and still reads clearly.

These fields are private, so other code cannot reach them. Each name appears only at its declaration, its assignment in the constructor and its two uses in unbind(). I must rename all four uses of each field together and pair them correctly. The value stored after the img_top lookup has to be the one cleared as imgTopView, and the same goes for the other two. If I cross two names, the code still compiles but clears the wrong listener. The order in unbind() stays as it is, and the click handlers and debouncing do not change.

No behaviour changes, so a test should pin the existing contract. After binding, a click on each of the three views should reach onViewClicked. After unbind(), the three target fields should be null and each view should have no click listener. That last check would catch a mix-up between the renamed fields.